In the Latest tab, a next page that fails to load, or a 400 answer past the end of the list, covers the loaded videos with the full-page error layout. A later-page failure should keep the list and rely on the footer's reload. Reaching the end should simply end the list. Only a failed first load should show the error layout.

Right now the response callback in LatestFragment makes layoutError visible for any unsuccessful response, and onFailure does the same. That holds no matter which page was requested. A 400, which the server sends for a page past the end, sets isLastPage but still shows the error over a perfectly good list. A network failure on page two hides everything, even though the footer already has a reload button. The fix is to gate the error layout on isFirstTime. In the response path I show it when this is the first load, or when the code is anything other than 400. A 400 on a later page only sets isLastPage. In onFailure I show it only on the first load. PopularFragment gets the same treatment.

One thing still needs a look. Other non-400 codes on a later page still show the layout. The test should pin two cases. First, with an unreachable server after the first page, the footer reload shows, the error layout stays gone, and reloading reaches 41 items. Second, with a one-page server, scrolling to the end leaves 20 items and no error layout.